AppState, the shared selection state for the Melmetro loading screens, no longer fits the code around it. The session field is typed as a colour-gradient class that has nothing to do with loading sessions. The string helpers it calls to join item ids do not match the current StringUtils API. findActiveItem looks at the wrong flag on CaricoItem, so it does not return the item the user multi-selected. The selected and chosen item lists are raw, so every caller has to cast. The state should compile against today's helpers, hold the right session type, and report the multi-selected item.

AppState keeps static, app-wide selection state. `selectedItems` and `chosenItems` are raw `ArrayList`s, and every for-each loop over them casts to `ArrayList<CaricoItem>`. `session` is declared as `GradientColors`, a graphics type, and that is the only reason `graphics.GradientColors` is imported. The joining methods build strings by calling `StringUtils.append` on `BitUtils.newBuilder(...)`. `findActiveItem` walks `chosenItems` and returns the first item whose `active` field is set.

The session is really a pallet or loading type, so I am retyping it as `PalletType` and dropping the graphics import. The string helper in use elsewhere, in `MultiTypeAdapter`, is `appendAndBuild`. I am switching all three join methods to it. I still need to check that an overload taking a builder, a value and a separator exists, because the adapter calls it with a different argument order. For the active item, the flag that reflects the user's choice on a chosen item is `multiSelected`, so `findActiveItem` will test that instead of `active`. I will look at the callers of `active` to see whether anything else still depends on it.

I am giving `selectedItems` and `chosenItems` a `CaricoItem` type parameter, to match how `Selection` now types its lists. I am not rewriting the loops. The existing casts become redundant but stay correct. `settings` and `bufferedItems` stay raw for now, because I have not confirmed what they hold. Other classes that assign `AppState.session` or add non-CaricoItem objects to these lists will need to change with this, and the compiler should show me where.

A test should check the following:
- `findActiveItem` returns the first chosen item with `multiSelected` set, even when an earlier item has `active` set.
- It falls through to whatever follows the loop when no chosen item is multi-selected.
- For `joinChosenIds`, ids A and B give "A|B".
- `joinChosenCsv` gives "A,B" for the same ids.
- Both return "" for an empty list.
- The selected-ids join only includes items whose `selected` flag is true.